When a friend rates several wines in one morning, the feed merges them into one grouped row, but that row does not name the wines it covers. It should list the rated wines, so readers can see what the friend tasted without opening the row.

In the grouped section's loop over the member activity items, each member's UserVintage is fetched with load(member.object_id) on the user vintage DAO and then cast. load looks up by the DAO's primary key, but object_id is the rating's server id. The feed stores that under the Id column, which is probably not the local primary key. So load likely returns null for every member, the loop hits continue each time, and the row ends up without wine names.

I'll query by the column that holds the server id instead. The DAO's queryBuilder with a where on UserVintageDao.Properties.Id.eq(member.object_id), ended with unique(), returns one UserVintage or null. That drops the cast and needs the UserVintageDao import. The existing null check still skips members with no stored vintage. unique() assumes the server id is not duplicated, and that needs a look.

GroupedFeedTest should check that the grouped row contains text such as "Wine 1" exactly once, before the tap that opens ActivitiesActivity.